Across the activities, view lookups still cast each `findViewById` result by hand, for example `(TextView)` or `(LinearLayout)`. The IDE and lint flag these as redundant casts. We want that warning noise gone so the screens read cleanly. Behaviour must not change.

In `TermsAndConditions.onCreate`, each view field is looked up with an explicit cast: `txtTerms`, `txtBasic`, `txtPrivacy`, `txt_use`, `txt_down`, `txtdisc` and `lr_backfromtnc`. The warnings calling these casts redundant probably mean the compile SDK's `findViewById` is already generic and infers its type from the assignment target. That makes the casts pure clutter. I am dropping them and keeping the same fields, IDs and typeface calls, so nothing the screen does should differ. One risk needs a check: removing a cast is only safe when the field itself has the concrete declared type. If a field were declared as plain `View`, the later `setTypeface` calls would stop compiling. The build will catch that.

The same cleanup applies to the other activities. In `ListUser_activity`, `MainActivity`, `Show_Fuel_Providers` and `ListActivityGasProviders` I also remove a few similar warnings. These are a call whose result is discarded, an unused `density` local in `setMargins`, a redundant `(String)` cast and a temporary boolean I can inline. A successful compile plus a quick launch of each screen is enough to verify this.